The TipProvider callback is named `refresh2`. That name says nothing about when it runs or what implementers should do with it, so it is easy to misread. It should be renamed across the interface, every implementer and every caller so that it clearly reads as the hook for "this node changed".

Today `TipSource.fireChange()`, documented as "The node has changed: lay its view out again", calls `refresh2()` on its component when that component is a TipProvider. In ToolbarButton, `refresh2()` clears `sizeCached` and then calls `getTarget().getParentNode().fireChange()` inside a try block. `updateText` and the icon setter call it before `repaint()`. Other implementers behave differently. Cell just repaints. TextLabel, StatusCell and SecureInputField have empty bodies. The name `refresh2` hides the fact that this is the notification for a node change, and the "2" suffix is unclear.

I'm renaming it to `nodeChanged` everywhere in one pass: the TipProvider interface, ToolbarButton, SelectionProvider, CountdownLabel, StyledComboBox, the others, and the call in `fireChange`. Since the interface method changes name, any implementer I miss stops compiling, so the build will catch gaps. Any remaining implementers in files I haven't checked still need a look. Behaviour must stay identical, and a test should confirm that `fireChange` still clears ToolbarButton's size cache.